The push notification test assumes that tapping a notification reaches the existing MainActivity through onNewIntent. In reality, the tap starts a fresh MainActivity that restarts the main screen and then opens the tapped screen. The test should cover that real flow, so it stays meaningful.

Right now the loop pushes each message type and fetches the posted notification. It then feeds the notification's saved content intent into the already-running main controller via newIntent. After that it reads the next started activity from main. For types with no target screen (type[6] null) it asserts that nothing was started. That models a singleTop activity receiving onNewIntent. The app now handles a tap by launching a new MainActivity, which restarts the main screen and then starts the tapped screen. So the test checks a path the app no longer takes.

I'll launch MainActivity with the saved intent and tear that controller down with pause, stop and destroy. I'll read started activities from the tapped instance. Because the latest start comes first, the first intent is the tap's screen when one exists, and the second is the MainActivity restart. When type[6] is null, the only start is the restart. Every type should assert that the restart targets MainActivity, and that the notification is cancelled. Types with a target screen should also check the opened component.